The shared MappedFunction lambda still depends on the app's private camera, semaphore and cancellable-task wrappers. Its camera-provider branch also writes directly into fields of a provider object. Those wrappers and fields no longer exist now that the app moves to CameraX 1.5 and kotlinx coroutines, so the file does not compile. The lambda should use the library types and still hand back the process camera provider, the init future and resume the waiting continuation.

MappedFunction chooses its behaviour from `type`. Type 1 takes a CameraX instance and the app context and then poking them into the `d` and `e` fields of a static provider singleton before returning it. Type 2 returns the `initResult` of the CameraX held in `source`. Type 4 resumes a `CancellableTask` with Unit. All three rely on the app's own wrapper types (SemaphoreGuard, CameraXProvider, CancellableTask), which are going away. I plan to alias the library classes, CameraX and the coroutines Semaphore, to the old names so the other branches keep reading the same. The continuation type gets imported directly.

In CameraX 1.5 the process provider keeps its CameraX and context private and sets them itself when `getInstance` finishes. So type 1 can no longer assign them. It has to call `ProcessCameraProvider.getInstance(context).get()`, and the unused `cameraX` cast stays only to keep the old ClassCastException on bad input. That `get()` blocks until initialisation ends, and it will probably rethrow a failed init, so I need to check which thread this branch runs on. The new static `r` helper elsewhere hands out the same future. Type 2 maps to `initializeFuture`. Type 4 needs an unchecked cast to `CancellableContinuation<Unit>`. Tests should check that type 1 returns the process provider for the app context, that type 2 returns the CameraX init future, and that type 4 resumes the continuation exactly once with Unit.